The utility classes the activities call have been renamed. The general helper that builds loading dialogs is now Util, the verify-code countdown timer is now ResendCountDownTimer, and the preferences helper is now SharedPreferencesUtil. The password-reset screen still imports and calls the old CommonUtils and VerifyCodeCountDownTimer names, so it no longer lines up with the renamed utilities and will probably not compile. Point it at the current names so the reset flow keeps building and behaving as before: the send-code countdown and the loading dialog on submit.

ForgetPasswordActivity uses two of the renamed helpers. When the send-code response comes back with ack == 0, it starts a VerifyCodeCountDownTimer on verifyCodeView with a 120 * 1000 ms total and 1000 ms ticks. In submitReset it builds a loading dialog through CommonUtils.createLoadingDialog, tries a second time if the first call returns null, and then calls show(). Since the utilities are now Util and ResendCountDownTimer, these references are probably broken, and that is the whole problem. Nothing about the screen's behaviour needs to change.

I'm doing a straight rename of the imports and call sites. I'm not adding aliases or wrapper classes under the old names. The same rename is going through FindPinActivity, BindLoginActivity and the knowledge-contest screens in the same way, and keeping both names would leave two spellings for one helper. The constructor arguments stay exactly as they are (activity, 120 * 1000, 1000, verifyCodeView). The null-retry around the dialog stays too, even though submitReset then calls show() without checking again. Fixing that belongs in a separate change.

Other files that still reference CommonUtils, VerifyCodeCountDownTimer or PrefsUtils still need a look so the build is clean everywhere, not only on the screens I know about. To check this screen, a compile plus a manual run is enough. Request a code and confirm verifyCodeView counts down in one-second steps after an ack of 0. Then submit a reset and confirm the loading dialog appears.